Right now, when the user closes the renewal notice (the account has run out), they are logged out and sent to the login screen. Closing the error notice, though, only hides the dialog and leaves the session in place. It should be the other way round. The renewal notice should just close and keep the user signed in. Closing the error notice should end the session and return the user to login. The renewal prompt that comes in through a push should also not be dismissable with the back key.

In DialogReceiver, RenewDismissListener dismisses renewDialog and then calls receiver.logout with the application context taken from the clicked view. ErrorDismissListener takes a Context in its constructor but never stores it, and it only dismisses errorDialog. So the logout is attached to the wrong dialog. I am moving the logout call from the renewal listener to the error listener. The error listener will keep the context it already receives and pass it to logout, so it does not need to reach through the view the way the renewal listener did. The renewal listener then only dismisses. Both Javadoc comments need to swap to match.

The renewal prompt that arrives by push opens NormalActivityDialog, and a back press can close that activity right now. I will override onKeyDown there so it consumes KEYCODE_BACK when getRepeatCount is 0. The prompt then closes only through the done button, which already calls finish.

In PushJobsTest, the renewal test has to flip its assertions. After the done click and idling the looper, it should check that the dialog is no longer showing, that no activity has been started, and that the session still reads "token-2". The same test then sends type 1 to get the error dialog and clicks done. Only after that should it expect LoginActivity to start and the session to be empty. PushRoutingTest should build the prompt activity, send a back down and up, assert it is not finishing, then click done and assert it is finishing.